On the VIP page, tapping the header's 客服 does nothing, because the customer-service page isn't in the app. Tapping it should open a page that shows the VIP customer-service QR code and its WeChat Work link, with the link openable and a 返回 that goes back to VIP.

Right now ServiceItem only holds a qrLink and a qrResId. VIP's route passes a no-op lambda as the 客服 callback, because no customer-service screen exists. To fill that gap, I'll give ServiceItem a content(navigator, composer) method. It draws a 返回 button that calls navigator.back(), then the QR drawable via j62.F(qrResId, ...) inside po.i, and then a button labelled with the link. That button fires ACTION_VIEW on Uri.parse(qrLink), using the Activity taken from the composer's ju1.a local. Putting the page on the abstract base class rather than on each enum lets every service channel share it.

Beyond this class, two other places need changes. ScreenRoute's VIP callback has to push VipCustomerService.VIP onto navigator.backStack. MainActivity has to register a class entry for VipCustomerService that calls content. The test I'm planning opens VIP and taps 客服. It then checks that the ImageView's drawable is customer_service_qrcode_vip and that tapping the link starts an ACTION_VIEW intent with that URL. Finally, it checks that 返回 brings back the VIP text "解锁所有功能".